Screens that show a native ad in a template, such as the home, settings and help screens, never release that ad when their view is torn down. The ads keep holding resources after the user leaves. Each screen should release its ad when its view goes away. Separately, reading a picked file's name can leave the cursor open if reading it throws.

In HomeFragment the native ad is shown inside the template at binding.constraintLayout2. Nothing destroys it when the fragment's view is destroyed, and the same goes for SettingsFragment, HelpScreenMirroringFragment and FragmentHelpBrowserMirror. I'll give TemplateView a small method that destroys whatever nativeAd its nativeAdView holds, null-safe because the ad may never have loaded. Each fragment calls it from onDestroyView before super, while binding is still usable. I prefer onDestroyView to onDestroy because the view and its ad die together, and a fragment can outlive its view. Other screens that load native ads probably need the same and still need a look.

In getFileName, the cursor is closed only if getString returns normally. Wrapping the read in try/finally closes it on every path, and the comment gets updated to match. I could use Kotlin's use block instead, but the minimal wrap keeps the current return flow. A test should check that the cursor is closed when getString throws, and that destroying a view with no ad loaded does nothing.